The browsing history has two problems. The "yesterday" day label is computed as exactly 24 hours before the start of today, so it is wrong on days next to a daylight-saving shift. Reading quote or work history can also race with concurrent add/remove/clear calls, because the read path sometimes rewrites stored data. Labels should be correct on every calendar day, and history reads should not corrupt or lose entries.

To label a day, the code builds a Calendar at local midnight for todayStart. It then takes yesterdayStart as todayStart minus 24L*60*60*1000 milliseconds. When a DST transition happens between yesterday and today, yesterday is 23 or 25 hours long. Then the subtraction lands an hour off local midnight, the equality check against dayStart fails, and yesterday's entries get a generic date label. Stepping the same Calendar back one unit with add(Calendar.DAY_OF_MONTH, -1) after reading todayStart lets the calendar handle the day length, and it keeps the time fields already zeroed. The order matters here: todayStart has to be captured before the calendar is moved.

The second problem is locking. LOCK guards the read-modify-write in add, remove and clear. The class comment itself admits that getQuoteEntries and getWorkEntries call loadEntries unsynchronized, even though loadEntries may write back when it compacts or migrates a list. A getter can therefore interleave with a writer and overwrite its result. I'll wrap both getters in synchronized (LOCK) and update the comment. This assumes the writers call loadEntries while holding LOCK. LOCK is a plain Object monitor, so it is reentrant, but I should still check that loadEntries does not itself take LOCK in a way that changes ordering. getQuoteIds and any other readers probably go through these getters, but I should confirm that. A test should run a label computation across a DST boundary in a zone like America/New_York, and run concurrent add plus get loops to check that no entries are lost.